The font, theme and sound management screens no longer build against the current API of the expandable RecyclerView library they use. Their calls to the item manager use short names whose meaning is unclear. The group expand and collapse callbacks no longer match the listener interfaces. The hard-coded "which groups start open" default is in a form the saved-state type no longer takes. The screens should compile and behave as they do today: all default groups start expanded, headers span a full row, and only expansions the user triggers adjust the scroll.

Today FontManagementFragment implements the manager's listeners through two interfaces with unclear names, b_2 and c. It registers itself with calls named t and s, and it wraps its adapter with b. It attaches the RecyclerView with a, scrolls to an expanded group with q, saves state with j, and releases the wrapped adapter through WrapperAdapterUtils.b. Its onGroupExpand and onGroupCollapse take only a group position and a fromUser flag. None of this matches what the library exposes now, so the fix is to move every call site to the library's descriptive names: setOnGroupExpandListener, setOnGroupCollapseListener, createWrappedAdapter, attachRecyclerView, scrollToGroup, getSavedState, getExpandablePosition, getPackedPositionGroup and WrapperAdapterUtils.releaseAll. The two callbacks also gain the Object payload argument that the current OnGroupExpandListener and OnGroupCollapseListener declare.

The renames are mechanical. I have to keep each one paired with its meaning, though. t registers the expand listener and s registers the collapse listener. In the implements clause, b_2 becomes OnGroupCollapseListener and c becomes OnGroupExpandListener. If I swapped either pair, it would still compile, because the fragment implements both, so the mistake would go unnoticed. The payload is unused here. onGroupExpand still calls the scroll adjustment only when fromUser is true, and onGroupCollapse stays empty.

The saved-state default is the part that is not a rename. SavedState used to take an int[] of group positions, {0, 1}, meaning both groups start open. The constructor now takes a long[] where each entry packs a group id in the upper 32 bits and an expanded flag in bit 31. Passing bare ids shifted into place would restore both groups collapsed, which is a silent change in behavior. So each entry has to carry the flag. Group 0 is just 0x80000000L, and group 1 is (1L << 32) | 0x80000000L. I'll note the encoding next to the array, because the literals are opaque otherwise. The default is only built when no state came back from the bundle, and that rule stays the same.

The same migration has to happen everywhere the manager is used, or the build still fails. ThemeManagementFragment needs the same interface swap, listener registration and span lookup changes, plus scrollToGroup. Its default covers three groups, 0, 1 and 2, each with the flag. SoundManagementFragment needs the new callback signatures, getSavedState, release in place of p, and a two-group default in the packed form. The Font, Sound and Diy expandable adapters call d in expandAll, and that becomes expandGroup. Other users of the library probably exist in files I haven't touched yet, so I still need to search for the remaining short-name calls.

Two cases need care. First, the span-size lookup treats a group position of -1 from getPackedPositionGroup as "fill the whole row", and every other position takes one cell. I'm keeping that logic exactly as it is and changing only the method names. Second, a bundle saved before this update could hold the manager's old parcel. It is probably unlikely to be restored across an app update, but it is worth checking how the library reads an unfamiliar parcel.

A test should check four things. On a fresh start with no saved state, every default group on each screen comes up expanded. After a configuration change, the restored state matches what the user left. Header rows span the full grid width while child cells take one span. A user-initiated expansion scrolls, and programmatic or restored expansions do not.